The view binding classes for the idle publish bar and several other screens cast every `ViewBindings.findChildViewById` result to its declared field type, even though the variable's type already says what is expected. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. I want the lookups cleaned up across all the affected binding classes. Nothing else should change: binding succeeds or fails exactly as today, missing views are reported in the same order, and a view of the wrong type still fails the same way.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to the next `R.id` value, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block on null so the caller can report which id was missing. In this class that covers `bottomLayoutRight`, `ivComment`, `ivIdleCollect`, `ivLike`, `layoutLeft`, the two `BubbleCountTextView` counters, `tvPublish` and `tvShopping`.

The casts only compile away cleanly if `findChildViewById` returns a type inferred from the assignment target. That is probably its signature, and it is the reason the explicit cast counts as redundant. So I am dropping the cast and letting the target type drive inference. The other option the code suggests is to leave the casts and suppress the warning. That keeps the clutter and spreads suppressions across every binding, so I'd rather remove the casts. The `(FrameLayout) rootView` assignment in the sibling publish-bar binding is different. `rootView` is a plain `View` parameter, so that cast is required and stays.

The edge case I care about is the wrong-type view. The comments say a plain `TextView` under `tv_comment_count` or `tv_like_count` throws `ClassCastException`, and the sibling file notes this happens before the null check. With a generic return, the compiler still inserts a checked cast at the assignment. So the exception should still fire at the same point, before the null check, and those comments stay accurate. Null handling is untouched: a null result still passes through the implicit cast and hits the `break missingId`. The lookup order, and therefore which id the missing-view message names first, does not move.

The same edit has to go into the other binding classes that use this pattern, such as `BottomPublishBarBinding`, `SeriesParameterActivityBinding` and `AdapterSearchRemarkBinding`, plus any further ones. The `findChildViewById` signature still needs a quick look to confirm it is generic. Tests should pin down three things: inflating each layout still binds all fields; removing one id still produces the missing-view error naming that id; and a view of the wrong class under a typed id, such as a plain `TextView` for `tv_like_count`, still raises `ClassCastException`.